GroupedEventsFragment no longer compiles against the current base fragment and adapter packages. It still overrides menu and toolbar hooks that the base class no longer declares. It supplies its layout id and screen name through overridable functions, while the base class now expects properties. It imports its event adapters from an old package. The fragment should build again and keep its current behaviour.

Today GroupedEventsFragment overrides getMenuId, hasToolbar, getLayoutId and getScreenName, and it imports EventsFilterCallbacks, FiltrationGroupedEventsAdapter and GroupedEventsAdapter from com.bellador.app.ui.fragments.grouped_events.main.adapters. The base class has moved on. Judging from the sibling fragments, layoutId and screenName are now overridable properties, and the menu and toolbar hooks are no longer abstract members. The event adapters now probably live in app.ui.events, and the filtration one is named FiltrationAdapter. I alias that import back to FiltrationGroupedEventsAdapter so the fragment body keeps its existing name, which keeps the edit small. I keep getMenuId and hasToolbar as plain functions returning 0 and false rather than deleting them, because other code may still call them; that needs a look. setupViews stays an override. requireBinding() now appears to return the untyped binding, so I cast it to HomeScreenBinding, the way SuccessStatusFragment and OnboardingAuthFragment cast theirs.

The cast is the risky part. If R.layout.fragment_grouped_events is not bound to HomeScreenBinding, setupViews throws a ClassCastException when the fragment first sets up its views. I still need to confirm that binding class matches the layout, or pick the right one. A test should inflate the fragment and check that setupViews runs and that the recycler view gets its scroll listener.